Some LDAP attributes hold binary data: dNIPClientIdentifier, dNIPPublicKey, dNIPUISignature and NCSCRMPreferredNodes. JNDI currently returns them as Strings, which can corrupt their bytes. Callers need these attributes as raw byte arrays, like the other binary DNS/DHCP attributes already handled.

When the LDAP environment is built, the code sets "java.naming.ldap.attributes.binary" to a space-separated list of attribute names. The list includes NetworkAddress, dNIPServerIPAddress, dNIPRR, dNIPMACAddress, dhcpServerIP and others. JNDI returns any attribute in this list as byte[], and decodes most other attributes as String. dNIPClientIdentifier, dNIPPublicKey, dNIPUISignature and NCSCRMPreferredNodes are missing from the list, so their values arrive as Strings. Non-text octets probably get mangled on the way. The right fix is to append these four names to the existing list. A per-call override or a second property would scatter the configuration, and JNDI reads only this one property for binary attributes anyway.

The comment already warns that callers must decode byte[] themselves. So any code that reads these four attributes and currently casts the value to String will break, and it still needs a look. Each such site must switch to handling byte[]. A test should read each of the four attributes and assert that it comes back as byte[] with its bytes unchanged, including bytes that are not valid UTF-8.